PuzzleScreen no longer fits the shared screen API. The base screen classes now use one factory for clickable buttons, and other screens such as the inbox and social windows have already moved to it. PuzzleScreen still calls the old button factory for its bottom bar. The chat windows also expect this screen to offer a way to clip drawing to a scroll list, end that clip, and move the drawing origin. Without that, the screen and the windows built on it do not line up. The wanted outcome is that the bottom-bar buttons look and behave exactly as they do now.

The constructor builds the bottom bar by calling super.createButton five times. Each call passes an x and y near the bottom edge, an empty label, this as the listener, an action id (5006, 5003, 5004, 5555, 5002) and an icon value (-25, 38, 39, 942, 33). The base classes now expose the matching factory as createEvent, with the same argument shape. InboxWindow and SocialScreen already create their buttons that way. So I will switch these five calls to createEvent and keep every argument as it is. The music toggle built with createEnvelope, the difficulty picker and the status-expiry check are left alone. selectTab(0) stays at the end of the constructor.

The chat windows draw through this screen and expect three operations: begin clipping to a ScrollBar list, end that clip, and reset the graphics origin to an x and y. The base already provides beginClip, endClip and resetAndMove. GamePanel now calls those directly in place of its old scroll-frame, scroll-header and footer helpers. I could rewrite every chat window to call the base methods directly. Instead, I will add three thin public delegates on PuzzleScreen: applyPanel, endPanel and setOrigin. Each one forwards its arguments unchanged, so the call sites keep their names and SocialScreen inherits the delegates too. They hold no state and add no logic, so clipping and translation behave exactly as the base methods do.

I still need to check that no other caller of createButton on this class is left behind. I also need to check that no subclass already defines a method with one of the three new names and a clashing signature. A test should confirm that the five bottom-bar controls are still created at the same coordinates with the same action ids and icon values. It should also confirm that each delegate's clip and origin effect on a Graphics matches a direct call to the base method.